When an estimate is submitted with a voice note and the voice note cannot be uploaded (for example, the storage endpoint cannot be reached), the submission does not come back as failed, so the technician gets no error. The failed recording also needs to stay on the device. The submit should be reported as failed, with the general error shown and no success message. The local voice note file should be kept so the work is not lost.

Right now SubmitEstimateService creates the estimate if needed, syncs parts, updates the estimate and then uploads media. Only a failed creation broadcasts "dispatch_submit_failed". The uploadCount field counts transfers as they start, and uploadedCount counts ones that finished or failed. When the two are equal, the submitted broadcast goes out. So a failed transfer still ends in the submitted result. Counting at start time is also fragile: if a transfer calls back early, the counts can match before every transfer has begun.

I will add an uploadFailed flag, set in the transfer error path. When the counts meet, the flag picks "dispatch_submit_failed" over the submitted broadcast. I will also add images plus voice notes to uploadCount before the first transfer starts, so an early callback cannot finish the run too soon. A failed transfer must not delete its file. The path map exists to delete a file once its transfer is done, so I need to check that deletion only happens on success. A separate retry or queue layer would be heavier, and the submit already has a failure broadcast the UI reacts to, so reusing it is simpler.

The test records a note on SUP-1008 in the legacy adjust-estimate screen and writes bytes into the note file. It points proapp.s3_endpoint at an unreachable local port, submits and runs the service. It should find the error_general toast, no fse_submit_success toast, and the memo still on disk. It must restore the property afterwards.